On the GPS ride screen, the first fix after a ride ends can crash the app when no marker exists yet, or it can wipe out the red end marker it just drew. Granting location permission does not fetch a position. Leaving the screen keeps locating and its timer running. A ride started after a paused ride was stopped begins paused. Each of these needs fixing.

In the location callback, the isStop branch draws the red end marker with drawMarker and only then calls marker.remove(). If drawMarker stores the new marker in that field, which is probably the case, the end marker is removed as soon as it is drawn. If no marker exists yet, the call throws a NullPointerException. The fix is to remove any existing marker, guarded by a null check, before drawing the new one. In onDestroy, only the API client and the receiver are released. I also need to call removeUpdates on mLocationListener and cancel locationTime if it is non-null, so the screen stops locating once it is gone. When permission is granted, the map's location UI gets switched on, but no position is requested, so I call getCurrentLocation() there.

When a ride starts, isStartLocation is set, but nothing resets the pause state. A ride stopped while paused leaves isResume true and the button showing "continue". To fix this, I clear isResume and restore the pause label and background each time a ride starts. SportActivity has the same marker and teardown fixes. Its tests check that exactly one end marker sits at the next fix and that closing the screen leaves no location listeners behind. Similar checks would suit this screen.